In the my-class mood list, a post that has a voice clip and several pictures shows a wrong picture grid. The voice entry takes a grid cell, and tapping a picture can open the browser on the wrong image. Separately, once a weekly-menu post is deleted, the post that takes over its row still opens something when its text is tapped. Only weekly-menu posts should react to a tap on the text. Users should see exactly their pictures, open the one they tapped, and see no stale behaviour carried over from a deleted row.

In MyClassMoodAdapter, the multi-picture grid gets its PicAdapter from ci.getAttachlist(), which holds every attachment including voice entries, and setGvLayout is sized from that same list. The item click handler, though, maps positions into picList. So a post with one voice and two pictures shows three cells, and the positions are off by one against picList. The fix is to build the grid and size it from picList, the list the click already uses. I don't want to change the click handler to index attachlist instead, because the browser should only get pictures.

The second fault is view recycling. Only a weekly-menu post (dtlx "6") gives tv_company a click listener, and nothing ever clears it. A row that used to show a menu post keeps that listener when it is rebound to an ordinary post. I'll reset it with setOnClickListener(null) at the top of the binding method, before the menu branch can set it again. The same method also sets name, tags and body only when yhlxid is non-null. Otherwise the recycled row keeps the previous post's values, so an else branch should set the name from fsr, clear layout_nametag and put nr in the body. While I'm here, tagList is null-checked but never empty-checked before get(0). I'll guard both spots in this adapter with isEmpty, and probably ClassMoodFoodListAdapter too, which has the same pattern.

Other screens build picture grids the same way and probably need a look, for example the favourites list and the class-mood fragment's single-image view. Their tests deserve similar coverage.

The test here should add a future-dated post with a voice clip and two pictures so it sits in row 0. It should assert the grid count is 2, then click position 1 and check that the started intent's "list" at "position" ends with upload/b.jpg. For recycling, it confirms row 1 holds the dtlx "6" menu post, deletes it through the more menu and the confirm dialog, and waits for the "删除成功！" toast. Then it taps tv_content on the post now in row 1 and asserts that no activity starts.